The generated registration form treats its fifth field (index 4) as a choice that fills the next field, but that field is meant to hold the user's password. Nobody can type a password there. It should be an ordinary text field like its neighbours, so registration can be completed.

The form built for screen type 20 strings 16 rows together. Row 1 is the phone, row 2 the address and row 3 a choice on list 2826712. Row 4 is currently `row(3, 0, 0, 0)`, which is a choice on list 0, and the comment says it fills row 5. The form needs the password at index 4, so a choice there is the wrong kind of row. Elsewhere, `Item.submitText` now only updates the text and marks the screen changed; it no longer queues the item, and only choices reach the screen's handler. That fits a typed password that just stays in the form until submission.

I'll make row 4 the same shape as rows 0 and 5, `row(2, 0, 64, 0)`, and update the comment. I won't keep the choice and point it at a real list. The loop for rows 6 to 15 stays as it is, so the count is still 16. `HttpFetchTask.submitProfile` and `ScreenManager.sendItem` still need a look to confirm they read index 4 as text. A test should check that there are 16 rows, that row 4 equals row 5 as a type-2 field with 64, and that row 3 is still the list-2826712 choice.